Hint arrows and hint markers are the same game concept, but the client handles them as two things. The hint-arrow packet builds one class. The marker and entity-icon renderers read a second class whose fields have names such as lastY, keyCode and widthLimit, which say nothing about what they hold. The second class also cannot be read from a packet. I want a single hint type with meaningful field names that can be filled in from the hint packet, so that arrows, tile markers and head icons all use the same data and their drawing code is readable.

CollisionResolver has ten instance fields with names that do not match how they are used. Its only constructor sets sequenceId to a fixed encoded value. The renderers reveal what each field really means. PointerMode draws a marker when lastY decodes to 2, and passes keyCode, delayTicks, originOffset and unitWidth as plane, x, y and height. EntityRenderer treats heightLimit as the target entity index and widthLimit as a flash rate. So lastY is the hint type, bufferOffsetS is the sprite, and so on. Meanwhile the packet handler in ClientOpRunner and SceneRenderer's arrow drawing use a separate HintArrow type, reading type, spriteId, x, y, range and targetIndex. Those fields use the same multipliers as the ones in CollisionResolver.

I'm renaming the fields to modelId, type, sprite, offsetY, offsetX, plane, height, targetIndex, range and targetExtra. I'm also giving CollisionResolver a constructor that takes a Buffer and parses the hint, so client.hintArrows can hold this type. I prefer this to teaching the renderers about HintArrow, because two of the three consumers already use CollisionResolver. The handler reads a leading byte and steps back over it when the byte is nonzero, so the new constructor reads the kind byte itself. It calls this() first so the default modelId is set.

Kinds 1 and 10 read the target index, an extra value, and then skip ahead in the buffer. Kinds 2 through 6 collapse to a single stored type, probably the "2" that the renderers test for. They read the plane, then the tile coordinates relative to the world base shifted into world units plus a per-kind offset within the tile, then the height and range. Any other kind reads only the type and sprite before the trailing model id.

ClientOpRunner, both SceneRenderer arrow methods, PointerMode and EntityRenderer all need updating. HintArrow probably becomes unused, but that still needs a check. Tests should parse each kind and pin down the field values and the final buffer position.